When a user enters an explicit gram amount for a food, the nutrient multiplier ignores how many times the food is counted. Two servings of an explicit 150 g portion count as one. The explicit amount should still be scaled by the quantity, the same as the portion path already is.

Inside getContOlio, moltiplicatore is first built from the portion and then multiplied by quantita. When qntAlimento is not -1, the code overwrites moltiplicatore with qntAlimento divided by s.getQuantita(), the reference amount. That throws away the quantita factor. Its own comment says quantita is ignored, so an explicit amount with a quantity above one gets under-counted. The fix is to keep the overwrite, since the explicit amount really does replace the portion, and to multiply that ratio by quantita. This matches the stored-quantity calculation that follows. I am not reordering it as a scale of the existing moltiplicatore, because that would mix the portion factor back in.

The float cast stays, so the division is not integer division. A test should check two cases against a reference of 100 g and an explicit 150 g. With quantita 1 the multiplier should be 1.5. With quantita 2 it should be 3.0. I also need to update the comment, which currently says quantita is ignored.